In the older sent-donations list, rows that scroll back into view can still show the previous occupant's type icon and status text. An advertisement row, or a row of an unhandled type, may show a marker that does not belong to it. Each row should show only what its own donation sets, whichever version of the sent-donations list the user sees.

In DonationRecordAdapter_v1, donationToTopic makes iv_typeIcon visible and then branches on the type. Types 1, 3, 8, 9 and 10 set a type icon and a status label. DONATION_TYPE_ADVERTISEMENT goes straight to advertisementDonation, and the default branch does nothing. Because the view holder is recycled, any icon or tv_type text from a row bound earlier stays put for rows that do not overwrite it. That is how an ad row ends up with a stray marker. I reset tv_type to empty at the start of the method, so a row keeps a label only if its own branch sets one. For the icon, in the advertisement and default branches I call Glide.with(context).clear on iv_typeIcon rather than just nulling the drawable. The icons are probably loaded through Glide, and a pending request from the old row could finish late and paint over a cleared view, so cancelling it matters. I leave the DONATION_TYPE_TO_PERSON case alone, since onBindViewHolder sends type 30 to donationToPerson. I also update the method comment.

The test should scroll far enough that rows are reused, checking from the third row on, in the v1 fragment as well. It should cover both an advertiser's list, where no marker may appear on the ad, and a giver's list, where no person may appear.